The owner's-cars test class labels its class comment and section dividers with job codes (J20, J21, J22-J32). Those codes mean nothing to someone reading the tests on their own and drift out of step whenever the job numbering changes. The comments should describe the tests in plain terms, with no reference to job numbers.

In MyCarsJobsTest, the class Javadoc opens with "J20-J32" before describing the owner's cars: the list, the creation wizard, the editor and its screens. The section dividers also carry tags: "J20" before the listing tests, "J21" before the wizard tests that start at fillPageOne, and "J22-J32" before the editor tests, which begin with editorOpensFromTheListAndShowsThePreview. These codes point to an outside numbering that the test code itself never explains. The descriptive text and the test names already say what each group covers. I will drop the codes and leave the rest of each comment as it is. I will also keep the bare divider lines so the file still splits visibly into list, wizard and editor sections.

I could replace each tag with a short label such as "list", "wizard" or "editor". But the first test name or the helper's Javadoc already says that, so a bare divider is enough. No behaviour changes. The only thing to check is that the class still compiles and its tests still pass. Other test classes probably use the same J-number style, so they will need a look too.